The return-car screen reads the Bluetooth service's reply through a field name and a set of reply-type and result-code values that the service does not declare, so that screen fails to build. Those reply constants need to be available from the Bluetooth service so the return flow compiles and can interpret the car's replies.

Right now the Bluetooth LE service declares only SUCCESS and FAIL as result codes next to command_result, and its own broadcasts carry "command" and "command_decode_result". The return-car activity expects a different protocol. It wants an extra holding a pair of reply type and result code, plus named values for the auth and execute reply types and for each execute outcome: success, no change, car open, car abnormal, no battery, engine locked, other. Because the service does not declare these names, the activity's references to them do not resolve.

I'll declare these as public static constants on BluetoothLeService, beside SUCCESS and FAIL, and not scatter literals through the activity. I'll add a comment saying that the pair is read by RentReturnCarActivity and that the service's own replies use different keys, so the two protocols don't get confused. The type values are ints and the result codes are bytes, which probably matches how the activity compares the payload. I'll keep the existing spelling LOACK_ENGINE, because callers may already use that name. The numeric values still need checking against the car's protocol. A test should check that a broadcast with EXTRA_TEXT set to the execute type and each code is mapped to the right outcome by the return screen.